On API 33 and up, TutorialContentActivity reads the GiftAction "OBJECT" extra through a shared BundleCompat helper in app.games. This hides which key and type are read, and the helper is being dropped elsewhere. The read should say plainly which key and class it wants.

Today, on TIRAMISU and later, TutorialContentActivity calls BundleCompat.getSerializable<GiftAction>(intent) and forwards any non-null result to contentSubject. Older versions take the else branch. The helper hides the "OBJECT" key and the class check. The other screens that read the same extras are moving to the platform's typed calls: getSerializable with a key and class, or getSerializableExtra. The BundleCompat import is going away in those places too. This activity should follow the same pattern, so I plan to call intent.getSerializableExtra("OBJECT", GiftAction::class.java) directly. That overload only exists from API 33 on, and the call already sits inside the SDK_INT check, so it is fine there.

I still need to check whether the rest of the project uses BundleCompat before I delete it. I also need to confirm that the pre-33 branch reads the same "OBJECT" key, since it is not visible here.

A test should pin down three cases on API 33. A GiftAction stored under "OBJECT" reaches contentSubject. A missing extra emits nothing. A value of the wrong type emits nothing.